Two Facebook interstitial problems in the ad flow need fixing. First, when the Google interstitial instance exists but failed to load and a Facebook interstitial loaded in its place, a due History tap shows the Facebook ad, but closing it never opens History, so the tap is lost. Second, going Back from History to Main throws away the shared Facebook interstitial, so the next due History tap has no ad to show. A Facebook ad that is shown should behave like a Google one on close: open History and reset the progress ad counter. A loaded Facebook ad should also survive moving between screens.

In AdBaseActivity, processDirectAd prefers Google whenever the static googleInterstitial exists. It then calls showGoogleInterstitial with the adCloseListener. The comment there says the Facebook listener is attached only when google is null. So if the Google object exists but holds no loaded ad (its a() is false), and the static facebookInterstitial is loaded (c() is true), the ad that gets shown can be the Facebook one, and no close listener is wired to it. Closing that ad then never starts HistoryActivity. Separately, onDestroy calls facebookInterstitial.b() on the static instance. Because every screen shares that instance, destroying HistoryActivity after Back kills the ad Main still holds.

For the first problem, I am also calling showFacebookInterstitial(activity, adCloseListener) in the Google branch, right after the Google call. I could restructure the branch to check which network actually has a loaded ad, but it already contains a redundant nested null check, and I want to leave its shape alone. Passing the listener to both matches the idea that either network may be the one shown. One thing needs a look: the Facebook show path must not display a second ad when Google did show one, and the listener must not fire twice. For the second problem, I am removing the b() call from onDestroy and leaving a note that the interstitials are static and shared, so they are not destroyed there.

The order of lifecycle events matters. On Back, History pauses, Main restarts and resumes, and only then is History stopped and destroyed. Any cleanup in History's onDestroy therefore runs after Main is already showing, which is exactly when the shared ad gets lost.

I am adding two tests to AdFlowTest. In the first, the Google unit id is empty and the Facebook id is set, with show_progress off. The test checks that Google is not loaded and Facebook is. It sets ad_counter_progress to 6 and taps History. No activity should start right away. After idling, Facebook should no longer be loaded, History should have started, and the counter should be 0. In the second, google_ad_ratio is 0 and facebook_ad_ratio is 100. The test sets progress_ad_count to 7 and taps History, which is not due yet, so History opens immediately. It then drives the Back sequence in the order above and asserts that Facebook is still loaded. A following due tap should show the ad, then start History, and reset the counter to 0.